During onboarding, the location step asks the user for location permission. Once the user answers the system dialog, whether they grant or deny it, the onboarding does not move on to the log-in step, so the user is stuck on the location screen. The wanted behaviour: after the permission answer, whatever it is, the onboarding goes on to the log-in step. It should wait for the same short delay the location step already uses, and it should not jump if the user has already left that step.

The onboarding activity extends Hilt_OnboardingActivity and hosts its steps in a navigation host (R.id.navHostFragment). It does not override onRequestPermissionsResult today. When the location step launches the permission request through ActivityNavigator, the result probably goes back to the activity, and nothing turns that answer into a navigation. I'll override onRequestPermissionsResult in the activity and always call super first, so fragments and other request codes still get their normal delivery. Then I return early unless the request code is ActivityNavigator.LOCATION_REQUEST_CODE.

I can't assume the current step is the location one. So I look up the nav host fragment and take the primary navigation fragment from its child fragment manager. I act only if that fragment is an OnboardingLocationFragment. Both the host and the step can be null, and both need checks. The delay comes from the step's delayMillis. Reusing it keeps the pause the same as the step's own flow rather than hard-coding a second value; I still need to confirm that field is accessible from the activity. The navigation runs through a main-looper Handler with postDelayed. Before navigating it re-checks step.isAdded(), because the user could leave or the activity could be torn down during the wait. It navigates through NavControllerKt.navigateSafely to R.id.onboardingLoginStartFragment, so a stale destination won't throw.

Tests should pin down four things. A granted result and a denied result on the location request code should both reach the log-in step after the delay. Other request codes should not navigate. A step that is detached before the delay ends should not navigate.